The video project exporter no longer builds. Its mapping from template exporter states to project export states passes field names that the domain's export state classes do not declare. The progress, failure and completed states should map cleanly, with the same values, so that export and live preview rendering compile and work again.

Right now asProjectExportState turns each VideoTemplateExporterState into a VideoProjectExportState using named arguments: progress, error and mediaFile. The domain state classes now declare Progress(progressValue), Failure(throwable) and Completed(resultMediaFile), so those named arguments no longer resolve. The fix is to use the declared names. I could rename the domain properties to progress, error and mediaFile instead. But the domain names already match the template-side fields (progressValue, throwable, resultMediaFile), and consumers probably read them, so I am keeping the domain side as it is. The values pass through unchanged. Failure's throwable is nullable, so a null error still maps.

This is part of a wider rename. VideoProjectExportType becomes VideoProjectPipelineType, and its LivePreview fields are width and height. The input factory and the music scrubbing view model already use those names. Any other callers still need a look. A small test should map each of the three template states and check that progress value, throwable and result file arrive unchanged.